On the registration screen, tapping the button to get an SMS verification code makes the HTTP request to the SMS gateway directly inside the click handler, on the UI thread. On newer Android versions this can throw a network-on-main-thread error, and on slow networks it freezes the screen. The request should run in the background while the screen stays responsive. The user should still see the same "短信发送成功" or "短信发送失败" toast once the gateway answers.

Right now the click handler generates authCode and formats the gateway URL. It then calls Util.getStringFromNetInterface synchronously, wraps the result in a ByteArrayInputStream, parses a status with Util.getStateFromNetInterface, and shows a success or failure toast in the same code path. Only after that does it make buttonGetTextCheckNum unclickable and start the TimeThread countdown. The network call blocks the UI thread for the whole round trip, and the button stays live until it returns. If getStringFromNetInterface returns null, result.getBytes() throws.

The activity already has mHandler, which handles what == 0 with a "server did not respond" toast. I'll reuse it instead of reaching for AsyncTask or runOnUiThread, so every network outcome passes through one place. The fetch and parse move into a plain Thread that captures the formatted URL as a final local. It sends what 1 when resCode == 1 and what 2 otherwise, and the handler gains those two branches with the existing toast texts and the LogUtil line. A null result becomes an empty stream rather than a crash. How getStateFromNetInterface reacts to empty input still needs a look. It probably reports a non-1 code, which would surface as the failure toast. The button disabling and countdown now run right away instead of waiting on the gateway.

A test should check three things. The click returns without waiting on the network. A gateway reply that parses to 1 produces the success toast. Any other code, including a null response, produces the failure toast and does not crash.